The Flux event names are typed out as raw strings wherever code subscribes to or dispatches an event, such as "Synchronization.success", "Feedback.Sending", "Feedback.Failed" and "Goals.ignoresGenerated". The same literal appears in actions, services, activities and fragments. A single typo or a rename in one place quietly breaks the link: the handler never fires, and nothing warns about it at compile time. Each event name should live in one shared place, and every publisher and subscriber should refer to it there. That way the compiler catches a mismatch, and the events in use can be found easily.

The scenarios activity's mount and unmount methods currently register and remove five handlers on the emitter using string literals. These cover synchronization success, the three feedback states (sending, successful, failed) and goals ignore generation. The strings must match exactly what FeedbackActions, DataSynchronizationService and whatever produces the goals event dispatch. Since they are plain strings, their casing is unchecked. "Feedback.Successful" and "Synchronization.success" sit side by side, so an error is easy to make and nothing would catch it.

My plan is to group the event names into per-domain holder classes under flux.events: SynchronizationEvents, FeedbackEvents and GoalsEvents, plus DevEvents for the DB-clear event the fragments use. Each class gets named constants. Some actions classes, such as EventsActions, may instead expose their own ACTION_CHANGED constant, and I would reuse that rather than duplicate it. I am not switching to an enum, because the emitter and dispatcher probably take String keys. Keeping String constants avoids touching their signatures.

The key edge case is keeping each constant's value identical to the old literal. Only the dispatch sites I convert would otherwise be protected, and any remaining literal still has to line up. In this activity, on and off must use the same constant with the same handler object, or unregistering fails silently and leaks the handler. It also matters which synchronization event goes where. This activity listens to the success event, while the monk fragment listens to the state event. The two must stay distinct constants.

Other files need the same treatment. FeedbackActions dispatches the three feedback events, and DataSynchronizationService dispatches synchronization success. TasksListFragment, GoalListFragment and MonkFragment subscribe. The stores and any remaining dispatch sites for goals and dev events still need a look so that no literal is left behind. A useful test would check that each constant keeps its previous string value. It would also dispatch each event through the dispatcher and assert that a handler registered with the matching constant receives it, and stops receiving it after off.